The test suite repeats the same small routines in several places. The cloud tests keep their own copy of how to find the payment sheet an activity shows and pay it from the balance with a password. Typing the six-digit password into the keypad is written out separately in the cloud, payment, orders and wallet tests. The cloud tests also add up a user's cloud stock for a SKU from raw rows themselves. Each copy has to be fixed on its own when the payment UI or the stock data changes. These routines should live in one place, and test behaviour should not change.

In CloudTest, `payFromBalance(FragmentActivity)` scans the support fragment manager until it finds a `PaymentDialogFragment` whose dialog exists. It settles, takes the dialog's decor view, clicks the "余额支付" row and the payment button, then sends one `KeyEvent` per digit of "123456" to `payment_password_view`. OrdersTest already has `payFromBalance(View, String)`, which does the same clicks, and `paymentSheet` for finding the sheet. So the CloudTest version is a copy. The keypad loop, KEYCODE_0 plus the digit, also appears in PaymentTest's `typePassword`, in OrdersTest and in WalletTest.

I'll make CloudTest call `OrdersTest.payFromBalance(OrdersTest.paymentSheet(activity), "123456")`. I'll move the digit loop into one `MallTestSupport.keys(view, digits)` and call it from the payment, orders and wallet tests. WalletTest keeps its six KEYCODE_DEL presses before typing, because clearing the boxes is particular to that test. One thing still needs a look: whether `paymentSheet` waits for the dialog to be non-null and settles before returning, the way the CloudTest copy did. If it doesn't, the first click could land on a sheet that isn't laid out yet.

The stock helper goes through `CloudRoutes.stock(server, phone)` and adds up the "stock" field of the rows whose "skuCode" matches. If nothing matches, the result is 0. I'd rather ask the server side directly for one user's pieces of one SKU, probably through something like `OrderRoutes.cloudStock(server, phone, skuCode)`. It has to keep the same meaning: it sums across rows, not just the first match, and returns 0 when the user has none. After that, CloudTest no longer needs `CloudRoutes`, `Fragment`, `KeyEvent` or `PaymentDialogFragment`, and PaymentTest and OrdersTest can drop `KeyEvent`. WalletTest still uses `KeyEvent` for the deletes.

No production code changes here, so the check is that the existing cloud, payment, orders and wallet tests still pass as they did before. In particular, the cloud assertions on stock before and after a transfer or pickup should give the same numbers. A password typed through the shared helper should still reach the keypad, including a wrong password in the payment tests, so that the failure paths are still exercised.